The K-chart news screens decide what to load, what to open on tap, and which "no data" message to show by comparing a tab value called `belong` against bare numbers: 1111, 1112, 1113, 1118 and 1119. The same numbers are repeated across fragments, presenters and models, and nothing says which tab each one means. That makes the code hard to read, and a mistyped number in one place would quietly break that tab's loading or tap routing. The tab values should have one shared, named definition that every K-chart call site uses. Tab behaviour must stay exactly as it is today.

In this fragment, `belong` drives two things. In the item click handler, 1111 branches on the item type (news_flash, external and so on) to open the matching detail screen, 1112 opens post detail, 1113 opens research report detail, and 1118 and 1119 both open the URL in `H5WebActivity`. In the empty-state switch, 1118 uses the Interactive_QA placeholder, 1119 uses the research one, and 1111 picks its text from `marketType` and `secuType`. The presenter, both models, the flow-tag fragment and the bond and BK chart fragments test the same literals. The flow-tag fragment, for example, turns keys "0", "1" and "2" into 1111, 1118 and 1119. Nothing ties these copies together except the numbers themselves.

I plan to give the five values names in one place, as a nested `KCHAT` holder on the existing `StockAPI` bean, with `NEWS`, `POST`, `ResearchReport`, `QA` and `DY`. Every comparison and every case label then refers to those names. An enum would be tidier in the abstract, but `belong` travels as a plain int and is used in `switch` statements and equality checks in many files. Changing its type would spread well beyond a readability fix. Constants in each file would just copy the duplication under another name. `DY` is an unclear name, but it matches the research tab (1119), and I will keep it consistent everywhere.

The main constraint is that `case StockAPI.KCHAT.QA:` only compiles if the fields are `static final int` set from literals, so they count as compile-time constants. Each value must also equal its old literal. `belong` is produced by tag mapping and probably by fragment arguments, so any shift would send a tab to the wrong endpoint or detail screen. Where `belong` matches none of the values, behaviour should not change either. In this file a tap reaches none of the `belong` branches and the default news placeholder stays. The existing comments that describe behaviour with the raw numbers can stay, since the values do not change.

All the listed call sites need the import and the substitution: presenter, news model, A-stock model, flow-tag fragment, BK and bond chart fragments. The rest of the project still needs a search for any remaining literal uses. A test should check that each constant equals its old number. It should also check, for each `belong` value, which detail screen a tap opens and which placeholder string is shown, including the 1111 market/secuType split.